The Room type converters in AppUsageEntity take a parameter named just `str`. The name says the value is a string, not that it holds serialized JSON. Readers of the CrashExt and AppUseTimeInfo converters should see at a glance what they are decoding. Behaviour must stay exactly the same.

Right now `CrashExtTypeConverter.str2CrashExt` and `AppUseTimeInfoTypeConverter.str2AppUseTimeInfos` each take a nullable String named `str`. They pass it to `JsonUtil.fromJson`, with `CrashExt::class.java` in one case and a `TypeToken` list type in the other. They fall back to `CrashExt()` or `emptyList()` when the result is null. The only problem is the name: `str` repeats the type and hides that the input is JSON. So I'll rename the parameter to `json` in both converters and update each `fromJson` call to match.

The signatures, null handling and fallbacks stay exactly as they are. Room matches converters by type, not by parameter name, so generated code shouldn't care. The similar AppUsageEntity converters with non-null `String` parameters and the `str` locals in LynxShareUtil get the same kind of rename, keeping naming consistent. No new test is needed. Existing round-trip and null-input tests for the converters should still pass unchanged.